When the HTTP request for a Taobao goods URL comes back empty, queryGoodsDetail returns a blank GoodsDetailInfo instead of null. Callers cannot tell a failed fetch from real data. An empty response should be treated like the other failures and return null.

In queryGoodsDetail, the body from simpleHttpGetRequest is checked with TextUtils.isEmpty. If it is empty, the method only logs "get goods info fail url:" and falls through. The doc comment says this path returns a blank GoodsDetailInfo rather than null, so goodInfo probably starts as a fresh, empty object. The other failure paths, a non-zero status and a JSON error, already return null. Callers that check for null therefore treat an empty body as success and would show an empty focus entry.

The smallest fix is to set goodInfo to null in the empty branch, next to the log call. That keeps the single return at the end of the method instead of adding an early return. It also leaves the initial construction alone, which the parsing branch may rely on. I'll update the doc comment to say an empty response also returns null. A test should stub an empty body and a null body, expect null for both, and confirm that a valid response still parses into a non-null object.